The RemoteConfigManager interface declares its subscribe methods as returning an unclear type, cn2, imported from the unnamed package. Callers should get plain Kotlin coroutine Flow values for string, long and boolean keys. This matches the rest of the domain layer and works with the standard operators.

Today subscribeToString, subscribeToLong and subscribeToBoolean return cn2<String>, cn2<Long> and cn2<Boolean>, imported from unnamed.cn2. It is unclear what that type offers beyond a stream. The KDoc says the subscribe methods report values over time, which is what kotlinx.coroutines.flow.Flow means. The RewardsRepository interface is making the same move, replacing cn2 with Flow, so I swap the import and change the three return types in place. I leave the get methods, the key parameters and the Duration imports alone. I do not add a wrapper or an adapter type, because Flow is what the interface means to expose.

Every implementation of RemoteConfigManager has to change its return types to match. Callers that relied on anything specific to cn2 still need a look. A test should check that each subscribe method emits the current value, and emits again when the remote config updates.